A task that blocks its thread, rather than suspending, stalls the executor: the next submitted task cannot start, so it cannot cancel the running one. A newer task should still supersede a blocking one, with only the newest callback delivered.

Right now each task runs entirely on myDispatcher, a single-slot view of Dispatchers.Default. It takes the permit of the DROP_OLDEST semaphore and runs callback(safeCatching(func)) there. That works when func suspends, as with delay. But a func that blocks, for example with Thread.sleep, holds the only slot, so a newer task never gets dispatched far enough to reach the semaphore and cancel it. The single-slot dispatcher is there only to keep tasks reaching the semaphore in submission order. Holding it for the whole run is the bug.

So I keep that dispatcher for the arrival order and move the body, func plus callback, onto plain Dispatchers.Default with withContext inside withPermit. The slot frees as soon as a task holds its permit. The next task can then arrive and push the old one out while the blocked thread is still sleeping. The callback still runs under the permit, so callbacks stay serialized. Blocking code ignores cancellation until it returns. I still need to check that a cancelled task's callback is skipped after a blocking func finishes, probably through safeCatching or a cancellation check. The test should drop delay and use a blocking Thread.sleep: submit a long task, then one with no delay. It should expect only "2: Success(2)" and nothing after.